The gradient-building draw code, such as the button row's circular spacer, the radial stripe glow and the clock hand fills, calls list helpers from app.sync.ListHelpers. Those helpers are being consolidated into one shared list utility class in app.sync. Every caller needs to point at that class so the code keeps compiling and the gradients still render unchanged.

In ButtonRowContent the composable path builds a two-colour PackedColor array. The colours are the start colour and the same colour at alpha 0.72. It passes ListHelpers.asList(colors) into Gradients.vertical for the spacer's background. The same pattern appears in GradientStripeDraw and ClockHandDraw. The shared helpers now live in app.sync.ListUtils, which has asList overloads for a single item and for varargs, both delegating to CollectionsKt.listOf. So the fix here is to swap the import and the one call site. A local wrapper or a direct call to CollectionsKt would scatter the convention again.

One overload edge matters. With a PackedColor[] argument, Java should pick the varargs asList and produce a list backed by the array. It should not resolve to the single-item overload, which would give a one-element list holding the array. The list is read-only, which Gradients.vertical probably only reads. Other ListHelpers callers still need a look. A test could check that the resulting brush has two stops in order.